Several local variables and parameters in the game canvas class have names that misdescribe what they hold. In the settings menu, `fontHeight` is actually a top offset. The narration box calls its margin `narrationY`. The field map is called `scenes`. An outline colour is called `rgb`. A newline flag is called `wrapMode`. The wrapped-text routine calls its padding `scrollY` and its line bounds `effectiveLen` and `readHead`. `packKey` takes `a`, `b` and `c`. Readers of this file get misled, especially in the save/restore and text-layout code. Please give these names that match their roles, with no change in behaviour.

This is a pure renaming job inside one class. Every name I touch is local to a method or is a parameter, so callers in other files see no difference. Even the public methods `packKey`, `storeSerial`, `drawSceneText` and `drawChapterList` only change parameter names, which Java callers never bind to. Behaviour must stay exactly the same, so I keep every expression intact and swap identifiers one for one.

The misleading names fall into a few groups. In `drawSettingsMenu`, `fontHeight = 106` is the y of the first option; it is added to `(UiMetrics.lineHeight + 5) * i`, so `top` fits. In the narration box setup, `narrationY = 4` is the gap subtracted from 320 together with the height; the comment already describes it as 4 px above the bottom, so `margin` fits. The dialog line drawer holds `UiMetrics.lineHeight` in a local called `letterheight`, which I rename to `lineHeight`. In `drawTextSigns` and `drawSceneText`, the `rgb` parameter is only used when it is non-negative, to draw four offset copies of the glyph, and the comment calls that an outline. So I name it `outlineColor` and reword the comment to match. In `drawSceneText`, `wrapMode` is set to 1 by sign type 0 and forces a line break, so `isNewline` says what it does. I keep it an int, because turning it into a boolean would go beyond a rename.

The save path and `restoreSerial` call the result of `PlayerStats.getFieldMap()` `scenes`. It is really two arrays of field offsets: index 0 holds persistent actor-data offsets and index 1 holds stats indices. `fieldMap` matches the getter. `packKey(a, b, c)` already documents type, map and id in its comment, so I make the parameters `type`, `mapId` and `actorId`. `storeSerial` and `restoreSerial` use `slot` for what is plainly the actor id, since `restoreSerial` indexes `actorSlot[...]` with it and its log message prints it as actorId. So that becomes `actorId` too. I need to check that `restoreSerial` has no other local called `actorId` that would clash; the existing code reads `actorByKey.actorId` through a field access, so a new local of that name should not shadow anything it needs.

In `drawChapterList`, the first colour is used for the selected row (`chapterSub == i`) and the second for ordinary rows, so `highlightColor` and `textColor` replace title and body. In the detail scroller, `lines` holds the return value of `drawWrappedLines`, which the comment treats as the text bottom, compared against `detailRect[2]`. So I call it `textBottom`.

`drawWrappedText` is the worst case. `scrollY = 2` is horizontal padding: it is added to x and doubled against the width. `effectiveLen` and `readHead` are the start and end indices passed to `substring`. `needMoreSpace` actually means the text ran out, and `newMarker` means the next char is '#'. I rename these to `padX`, `lineStart`, `lineEnd`, `textEnded` and `atHashMark`, and I keep the loop shape and the decrement and increment logic exactly as they are. That includes the existing edge behaviour when `lineEnd` goes past the length, which I am deliberately not touching here. I also rename `rand_num` to `roll` for style.

Because nothing should change at runtime, the real check is that the class compiles and shows no shadowing. Any existing tests around `packKey` should still hold, for example `packKey(0, 5, 12) == 83886092`. A round trip through `storeSerial` and `restoreSerial` should still restore the same actor fields. Wrapped text should still break at '#' and at the box width, with identical output.